The custom load-more footer uses single-letter names for two of its RefreshFooter callbacks, so the class no longer matches the refresh library's interface. It should build against the library and keep showing its progress bar when a load-more animation starts.

MFooter implements RefreshFooter, but two of its overrides are called b and a, each taking a RefreshLayout, a height and a maxDragHeight. The interface the app builds against probably names these onStartAnimator and onReleased, so the @Override annotations will not compile and the library will never call the progress-bar logic. I am renaming them to the interface names and leaving the bodies alone. onStartAnimator still shows progressBar only when noMoreData is false, and onReleased stays empty. An adapter or bridge class is not worth it here, because matching the public API is the simplest fix. The rest of the class, including the method with the "指定为平移" comment, still needs a look for other mismatched names.

The same mismatch runs through the screens that use the refresh layout. In PacketRecordActivity, CommentFragment and OrderListFragment, the listener interfaces, callbacks, finish calls and okhttp's RequestBody all get their library names. A test should show the progress bar appearing when loading more starts and staying hidden after finishLoadMoreWithNoMoreData.